The ScreeningSettingProvider factory, like its sibling use-case factories, types its repository and execution-threads dependencies with an unclear, opaque provider type, l.a.a. These should use the standard javax.inject.Provider so the factories read clearly and fit the Dagger-based wiring consistently.

ScreeningSettingProvider implements dagger.internal.Factory. It holds two final fields, settingRepositoryProvider and executionThreadsProvider, both typed as l.a.a of the dependency, and its constructor takes them in that same form. The name l.a.a says nothing about its role. The surrounding code treats it as a provider: the constructor parameters are called provider and provider2. javax.inject.Provider is the standard interface Dagger factories depend on. I'll switch both fields and both constructor parameters to javax.inject.Provider, using the fully qualified name to match how dagger.internal.Factory is already written here. Field names, constructor argument order (repository first, threads second) and assignments stay the same.

This is a type-only change, but callers that build the factory, and any get method that calls through these fields, still need a check to confirm they already pass and use javax.inject.Provider. The sibling factories for stock board, history, profile, overview, incentive, settlement, ETF overview and margin transaction, and the ranking factories, get the same treatment so nothing is left half-migrated. A compile across the module is the main test. Beyond that, a test should show the factory still builds a use case from the two providers it is given.